Three adapters (InfoAdapter, MoreAppsAdapter, FreeSpinsAdapter) render HTML text through `unnamed.HtmlHelper`, an unclear package that doesn't belong in the app. Their HTML text should be rendered with the standard Android platform API, and none of them should depend on that helper.

Each adapter has a private `htmlText` that branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above it calls `HtmlHelper.fromHtml(text)` from `unnamed`. Below N it calls the deprecated single-argument `Html.fromHtml` with `@Suppress("DEPRECATION")`. So the modern branch goes through an odd external helper while the legacy branch already uses the framework. On N+ I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly and drop the `unnamed.HtmlHelper` import. `android.text.Html` is probably already imported, since the pre-N branch uses it.

I'm choosing `FROM_HTML_MODE_LEGACY` because it is probably the closest match to the pre-N single-argument rendering, though I still need to check that against what `HtmlHelper` did. The same edit goes into all three adapters. If nothing else references `HtmlHelper` after that, it can probably be deleted. A test should render a string with tags on API 24+ and check the styled spans match the pre-N output.